In the base loading fragment, names make the dialog cleanup hard to follow. A comment cites the unclear names K0 and z0 instead of the lifecycle callbacks it means. The helper that onPause posts is called dismissOnResume, and the one onDestroy posts is called dismissOnPause. Comments and helper names should match the real callbacks, with no change in behaviour.

Right now onCreate builds loadingDialog. The comment there explains the null checks but names K0 and z0, which say nothing to a reader. onPause posts dismissOnResume through runOnUiThread, and only when isRemoving() is true and the dialog is non-null. onDestroy posts dismissOnPause whenever the dialog is non-null. Both helpers just call getLoadingDialog().dismiss(), so the names are off by one lifecycle step. I want the comment to name onPause and onDestroy, and each helper named after the callback that posts it.

Because the bodies are identical, I could fold them into one method. I keep two so each call site still reads on its own, and so this stays a rename only. The name dismissOnPause is already taken, so I rename the onDestroy helper first to avoid a clash. Nothing else should change: the isRemoving() guard, the null checks and the posting all stay. A test should show the dialog is dismissed when the fragment is removed and paused, and again on destroy. Comments in subclasses that use similar unclear names probably need a look too.